The booking-status web view fragment looks up its "no app to open link" toast text through a separate resource-ID holder class rather than the app's generated R class. The rest of the codebase is moving to R references. This screen should follow the same convention so all resources resolve from one place.

Right now TrackBookingWebViewFragment imports ResourceIds2 from app.res2. The only use is in the ActivityNotFoundException branch of the URL-handling code, where it fetches the noAppToOpenLink string for a short Toast. Other screens, including OwayFreshActivity, AwardsWebViewActivity, HealthInsuranceActivity and FlightGuestFragment, are getting the same treatment. Their holder-class imports are swapped for com.mobile.oway.myapplication.R, and each lookup becomes the matching R.string, R.id, R.layout or R.anim entry. I'm doing this fragment the same way so it stays consistent with them.

The fix is small. I replace the import and change the lookup to R.string.noAppToOpenLink. OwayFreshActivity is being switched to that same key, which points to a string resource with that name. The intent flags, the try/catch and the return true all stay as they are.

I still need to check whether anything else in this file depends on ResourceIds2. If nothing does, app.res2 may become removable once every screen is converted.

For testing, I'd give the fragment a link that no installed app can open and check that the Toast shows the expected text.